This activity doesn't compile. It imports its resource class from com.baijiayun.liveuiee and DaggerFindComponent from com.app.common.di.component. Neither matches where the app's R class and the generated Dagger component actually live. Point both imports at the real locations so the Find screens build and inject correctly.

Right now the activity pulls R from com.baijiayun.liveuiee. It also imports DaggerFindComponent from com.app.common.di.component, while FindComponent itself comes from app.di.component. Dagger generates its Dagger-prefixed class in the same package as the component interface. So DaggerFindComponent should be app.di.component.DaggerFindComponent, and the current import probably points at a class that doesn't exist. The R import should follow the app's own package, com.app.hongxinglin, which is where the rest of this screen's imports (adapters, views, ApiConfig) already come from.

The sibling Find screens have the same mix of wrong package prefixes for DaggerFindComponent, and several also use the liveuiee R. They need the same correction so every screen agrees on one component location. I only fix the imports here and leave setupActivityComponent alone. Whether it builds is the real check: once the component is generated, the activity should compile and injection should succeed at runtime.